From the login screen, a user has no way to find and pick their utility. The coop search screen exists but nothing on the login screen opens it. The login screen's "find utility" button should open that search so a user can choose their provider before signing in.

LoginActivity wires the login button to signIn() and configures the password field, but it attaches no handler to R.id.find_utility_button, so tapping it does nothing. The search screen, CoopSearchByNameActivity, confirms a chosen coop as the current provider, yet users cannot reach it from login. I want the button to launch it with startActivityForResult and the existing RequestCode.LOGIN constant, not a plain startActivity, so login can probably react when a provider is picked. Whether the login side handles that result still needs a look.

A test should start from LoginActivity, click the button, check that the next started-for-result intent carries request code 102, and feed that intent into the search activity. The tests also reach provider switching through a new "Switch Utility" entry in HomeActivity's navigation menu, placed before sign-out. The sign-out test therefore has to find the last menu item instead of using a fixed index of 1.